In the locked payment history list, the click handling no longer matches the adapter and view holder it works with. The copy action should put the text shown in the row's status view on the clipboard. Tapping a history entry should open that order's detail for its external id. Both rows must keep working and compiling now that the adapter and holder expose their binding and listener only through accessors.

The shared OnClickListener switches on an index and casts `first` and `second` to the right types. For index 2 it reads `lockedHolder.binding.copyTextView` directly, casts it to AppCompatTextView, and copies its text with `copyToClipboard`. For index 3 it calls `historyAdapter.listener.onItemClicked` with `data.getExternal_id()`. Both branches also load `LockedPaymentHistoryAdapter.LockedItemViewHolder.ITEM_TYPE` into a local that nothing reads. They depend on public fields and an old callback name. The project is moving to accessors, which the add-on adapter update now done through `setAddOns` also suggests. So these direct reads must change.

I will go through `lockedHolder.getBinding().getIvStatusView()` and `historyAdapter.getListener().openOrderDetail(...)`. I will drop the dead ITEM_TYPE locals and the cast, since the typed getter already returns a view with `getText()`. The "iv" prefix on a view whose text I copy is unclear. I should confirm that this view really shows the value users expect to copy. I also still need to check any other callers of the old field or of `onItemClicked`. The null checks and the `true` flag passed to `copyToClipboard` stay the same. A test should check two things: that tapping copy puts the status view's text on the clipboard, and that tapping a row calls `openOrderDetail` with that item's external id.